The kiosk loader setup is typed against ListenerRegistry, but what it actually hands around is an event tracker. The dependency should be typed as EventTracker everywhere it is passed, so the type says what it does and the kiosk loader, its factory and injectors stay consistent.

StorytellingPresenterBuilder.createKioskContentLoader takes a ContentStore, a ByteStorage and a ListenerRegistry named screenSessionProvider. It forwards them, together with contentId and contentVersion, to the KioskContentLoader constructor, and that constructor stores the last one in a field called eventTracker. The type does not match the role. KioskContentLoader, KioskContentLoaderFactory, KioskContentFragmentInjector, PurplePresenterDelegate and PresenterFactory all switch to EventTracker together, so this builder has to take EventTracker too or the chain will not compile.

The type is the only thing I change. I leave the parameter name screenSessionProvider, the import list order and the existing comment as they are, and mode is still not passed on. Other callers, such as the AppComponent accessor getListenerRegistry and its implementers, still need a look so the whole graph agrees. A test should check that the builder hands the same EventTracker instance through to the loader it returns.